The timeline screen's fragment does not build against the current Material components, EventBus and view-binding setup. It calls unclear single-letter methods on the floating action button, tab layout, tabs, mediator and event bus, and it refers to binding fields and a feed-fragment factory call that no longer match the layout and FeedFragment. I want it to compile again and use the readable public API names, with no change in behaviour. The FAB should still show and hide on broadcast, tabs should keep their titles and order, and tab changes and pull-to-refresh should work as before.

Today TimelineFragment drives its views through method names like p(), t() and l() on the FloatingActionButton, b() on the TabLayout, a(), b() and c() as listener callbacks, f() and q() on a tab, a() on the TabLayoutMediator, and k() on EventBus. It is unclear what these are meant to be, and they do not line up with the documented API of those libraries. The binding access has the same problem. It reaches for ivNewPost and swipeRefreshLayout on TabbedPagerBinding, but the generated binding now probably exposes addButton and refreshLayout. The tab list is built through FeedFragment.Factory.createWithDefaults(factory, title, type, null, 4, null), which is an awkward form that no longer fits how FeedFragment exposes its factory. Neighbouring fragments in the project are moving to readable names in the same way, so this file has to follow.

The fix is a rename pass that keeps every branch and call order. In the FAB receiver, p() is the "is or will be shown" check, t() shows the button and l() hides it. So the show path calls show() only when isOrWillBeShown() is false, and the hide path calls hide() only when it is true. The early returns stay where they are, so repeated broadcasts with the same value still do nothing.

The tab listener needs the most care, because its callbacks were positional. I read a, b and c as onTabSelected, onTabUnselected and onTabReselected, in the order the listener interface probably declares them. I keep each body exactly where it is. Selecting a tab scrolls the matching FeedFragment to the top, using getPosition() and falling back to 0 for a null tab. Unselecting a tab posts a FeedRefreshEvent through EventBus.getDefault().post(). Reselecting stays empty. I could move the refresh to reselect, since that might feel more natural, but doing so would change behaviour, and this task is about names only. The listener is registered with addOnTabSelectedListener. In the mediator, the tab label comes from setText(), and the mediator is wired up with attach().

Pull-to-refresh keeps its logic. It stops the spinner at once and refreshes only the current page, using the pager position as the feedTabs index. Only the binding field changes, to refreshLayout. The click on the new-post button still opens AddTimelineFragment into R.id.fragment_container.

The factory calls become FeedFragment.FACTORY.create(title, type, ""). The old call passed null for the third argument with a defaults mask, so that parameter took FeedFragment's default. I am passing an empty string instead, and I still need to check that FeedFragment's own default for that parameter is also "". If it treats null and "" differently, feeds could load with a different filter. The order of the adds stays "My Post", "Friends", "Trending", "All" with types 1 to 4, because getDefaultTabPosition relies on Friends being second. Beyond this file, the layout behind TabbedPagerBinding needs the new view ids, and FeedFragment has to expose FACTORY with a three-argument create. Both still need a look.

A test should pin down several things. A show broadcast makes the FAB visible, a hide broadcast hides it, and a repeated broadcast with the same value is a no-op. Selecting a tab scrolls that tab's FeedFragment. Unselecting a tab posts a FeedRefreshEvent. The four tab titles appear in order, and the default tab lands on Friends. Refreshing stops the spinner and targets only the current page.